The multi-purpose runnable used to post work to the UI thread has the unclear name a0_2. That makes call sites such as the momentum-map home fragment hard to read. Callers should refer to it by a descriptive name, RunnableTask, with behaviour unchanged.

In MomentumMapHomeFragment, the method that receives the banner bitmap (probably showImage, which ColorTarget calls) first checks getActivity(). If there is an activity, it posts new a0_2(27, this, bitmap) with runOnUiThread. If there is none, the bitmap is dropped. The runnable dispatches on its first argument to pick a task, so the code works. The problem is the name a0_2, which says nothing about what it does. The class is now called RunnableTask in the same com.google.android.exoplayer2 package, with the same task-type, target and payload arguments.

I am renaming the class instead of adding an alias next to it, because an alias would leave two names for one class. So this file only needs its import and the constructor reference updated. The task number 27, the arguments, the comment and the null-activity guard all stay as they are. The other callers, such as OneTrustIabHelper (28) and CompositeHandler (9), change the same way. A test should check that the project compiles with no leftover a0_2 references and that case 27 still reaches the fragment on the UI thread.